The story detail screen stacks a new text listener on the comment field each time it re-applies its "comments enabled" state, for example after a refresh. Typing then fires the same handler several times over. Each keystroke should trigger the comment-field logic exactly once, however often the state is re-applied.

When comments are enabled, the block in StoryDetailActivity sets the hint text on binding.chatEt and calls addTextChangedListener with a fresh anonymous TextWatcher. That block probably runs from an observer or a refresh path, so it can run many times over the activity's life. Nothing ever removes the earlier watcher. Listeners pile up, and every keystroke runs the onTextChanged logic once per past invocation.

I'll keep a nullable commentWatcher field on the activity. Before attaching a new watcher, I remove the stored one, then store and add the new one. This is simpler than a guard flag, which would keep the old watcher and whatever state it captured. The disabled branch probably should remove the watcher too, or typing into a disabled field could still trigger the enabled handler. That needs a look. A test should re-apply the enabled state several times, type a character, and assert the handler's effect happens exactly once.